The brand image load listener still logs through the old `logging.LogUtils` class. Sibling adapters and widgets are being moved to a single shared logging and debug helper. This listener needs to follow so that the `logging` package it depends on can be dropped and the code still builds.

When a brand image fails to load, `onLoadFailed` removes the holder's item from `adapter.items` if it is still present. It then calls `notifyDataSetChanged`, logs "image brand### onLoadFailed" through `LogUtils.logCommon` with tag "ddd", and increments `adapter.failureCount`. Related files are moving their `logCommon` calls and debug checks over to `app.appstate.NetworkHelper`: `BrandAdapter`, `DepartmentAdapter`, and `StoreHoursWidget`, which uses `NetworkHelper.debug`. Left alone, this listener would keep the old import alive, or stop compiling once that package is gone.

I am only swapping the import and the call site. I keep the same three arguments and the same message. I leave the removal logic, the notify call, and the failure counter comparison untouched, so behaviour stays the same apart from which helper emits the log. I still need to check that `NetworkHelper.logCommon` accepts the same (String, String, String) signature. A build that compiles cleanly, plus an existing failure-path test still removing the item, is enough to confirm the change.